The padding helpers live under the plural class name PaddingModifiers. Call sites across the UI code should reach them through the singular PaddingModifier instead. The goal is a consistent, easier-to-find name for padding, with every caller updated so the project still builds. Layout and behaviour must not change.

In the feedback builder, both the compact stacked layout and the horizontal layout build their padded modifier by calling PaddingModifiers.withPadding on a min-height modifier with resolveLongValue. Many other composables call the same class too. They use padding with one, two or four values, withPadding, wrap, and fillMaxWidth. Changing the name means changing the class reference at every call site. Arguments, nesting order and modifier chains stay exactly as they are. Several comments depend on that ordering, for example background wrapping padding, so I must not reorder anything. A wrapper or alias that keeps the old name would leave two names for one thing, so I would rather update every caller directly.

Callers outside the visible ones probably exist, and I still need to search the whole project for any remaining PaddingModifiers references. A compile of the full project is the real check. Rendered padding and layout should come out identical, so snapshot or layout tests of these screens should stay unchanged.